The activity-registration annotation in quicknotekit is being renamed from ActivityRoute to ActivityDefine, and every annotated activity has to follow. TeamManageActivity still uses the old name, so it breaks once the old annotation goes away. It should keep its alias, protocol and result registration under the new annotation.

TeamManageActivity extends TeamManageInnerActivity and registers itself through the quicknotekit annotation with alias "TeamManageActivity", protocol ITeamManageProtocol and result ITeamManageResult. It also keeps a protocol holder from com.huawei.hmf.services.ui.a. The annotation is moving to the name ActivityDefine across the module. AddTeamMemberActivity, TeamQueryAllActivity, TeamNoticeActivity and the org-contact activities are all moving the same way, so this class has to switch too, or it will stop compiling once ActivityRoute is gone.

I am only swapping the import and the annotation name. The alias, protocol and result attributes stay exactly as they are, so callers that resolve "TeamManageActivity" are unaffected. The attribute names appear to carry over, judging by the sibling classes. I'll leave the TAG constant alone, even though it oddly reads "AddTeamMemberActivity", because it is unrelated. A test should check that the alias still resolves to this activity and that the protocol and result bindings are intact.